In the recording loop of RecordService, the variable holding the return value of audioRecord.read is named bytesRead. The existing comment says that read returns a count of shorts, and that count is passed on as a sample count to the MP3 encoder. The misleading name invites unit mistakes such as doubling or halving the count. The loop should use a name that says what the value counts. Behaviour stays the same.

In writeAudioDataToFile, the loop calls this.audioRecord.read(buffer, 0, this.bufferSize) on a short array. It stores the result in bytesRead, although the comment right above says read returns the number of shorts read or a negative error code. The same value limits the loop that scales up to 1024 samples into doubles. It is also checked for being greater than 0 and passed as the sample count to this.encoder.encodeLame with the same buffer for left and right. Every use treats it as a count of 16-bit samples, so the name is the only wrong thing. Someone reading "bytes" might "fix" it by dividing by two and break both the level display and the encoding. I rename it to samplesRead everywhere it appears. I keep its meaning and sign handling, so negative error codes still skip the scaling loop and the encode call.

While I'm in the scaling loop, the explicit (double) cast on buffer[i] is redundant. Dividing by the double literal 32768.0 already promotes the short, so the result is unchanged: -32768 still maps to -1.0. I drop the cast. Nothing else in the method needs to change, and the bytesEncoded name already describes its value correctly. There is no new behaviour to test. A check that encoded output and the scaled doubles are identical before and after is enough, and compiling confirms no stale bytesRead reference remains.